Request-building code across the app's activities names its nested JSON request objects with generic numbered names like jsonObject1 and jsonObject2. This makes it hard to tell the top-level body from the nested "params" object or a response "status". The names should say what each object holds, with request payloads and behaviour unchanged.

In RegistActivity's getPhoneCode request, the top-level body is jsonObject, holding "method" and "params". The nested object holding "phone" and "type" is called jsonObject1. That name says nothing, and it reads like a second request body. Elsewhere in the codebase the same shape already uses a local called params, for example in MyIntegralActivity's paging values. So I am renaming jsonObject1 to params to match that convention, rather than inventing a new name or pulling the construction into a shared builder. A builder would touch behaviour and is a bigger step than this cleanup needs.

This is a pure local rename. The keys stay the same, and so does the type expression, "2" when type is 0 and "3" otherwise. The request still posts to "getPhoneCode" on UrlValue.USER, and the comment about the code type stays accurate. Other screens need the same renames, including status for parsed response objects, so they read the same way. A test should check that the serialized body is unchanged for type 0 and for a non-zero type.